Several Robolectric UI tests each carry their own private recursive helper that walks the view tree to find a text view by its text. These copies have drifted apart: one matches only shown views that equal the text, another ignores visibility. The tests should share one view lookup so they behave consistently and are easier to maintain.

In MyNotificationsActivityTest, a private static find walks the decor view. It returns the first TextView that is shown and whose text equals the given string exactly. The test then climbs from that view to the row that sits directly under the RecyclerView. KikSettingsActivityTest has a near-copy called textView that skips the isShown check. StandInTests already has shows, which uses the same traversal but only returns a boolean. I plan to turn that traversal into a public find on StandInTests that returns the matching view or null, and to have shows delegate to it. Both local copies can then go, along with their ViewGroup and TextView imports.

One edge case needs care. The shared find matches with contains, not equals, so "1 unbearbeitet" now matches any shown text that includes it. That is probably fine here, but if another text contains that string first, the row climb could reach the wrong row. The existing test is what pins this down: the group screen must still open, the accept click must go through, and "angenommen" must appear.